The confirm dialogs on the odd/even, motor, choice and group jodi screens still send bets through an older placement helper. Other screens, such as single panna bulk, already submit through the shared bet submitter. Having two paths means the request format and behaviour can drift between screens. The group jodi screen also keeps its game name in `gameType`, not in a `game` field, so it cannot hand the right game through the old call. All four dialogs should submit the same way the other screens do, with the correct game name for each.

When the user confirms in `DialogActionListener`, each of these cases does the same steps. It dismisses the dialog and joins the owner's numbers (storing them back in `numbersJoined`) and its amounts. For group jodi it works out a bet type: "cp" for "Two Digit Panel", "fp" for "Panel Group", empty otherwise. It then calls `BetPlacer.placeBets` with the types string before the game and market. Elsewhere, the single panna bulk confirm already goes through `BetSubmitter.submit`. I want every bet-placing dialog on that one entry point, so there is a single place that builds and sends the request.

`BetSubmitter.submit` takes its arguments in a different order from `placeBets`, so this is more than a rename. In each call the game value has to move ahead of `typesJoined`. I will check the exact parameter order against `submit` itself, and against its other callers, before settling each call. Otherwise a string could quietly land in the wrong slot and still compile. For group jodi the game argument becomes `groupJodi.gameType`, since that is where the screen stores the game it was opened with. Its default is an empty string, so the `equals` checks stay non-null as long as the activity sets it. I am not adding a fallback path to `BetPlacer`. Keeping it only for these four screens would leave exactly the split this work is meant to remove. Once nothing calls it, it can probably be retired, though other callers still need a look first.

A test should drive each dialog case with a stub owner and record what `submit` receives. It should check the joined numbers, the joined amounts, the game, the types, the market and the bet type, each in its position. For group jodi it should also cover "Two Digit Panel" giving "cp", "Panel Group" giving "fp", and any other game type giving an empty string.